The Booking model stores each booking's extra-info text in a field and getter named `fine12`. The name says nothing about what the value holds, so the adapters that read it are hard to follow. Give it a meaningful name that makes the booking extra data obvious wherever it is used.

Right now, when a booking is tapped, the incoming-booking adapter reads the extra-info value through `getFine12()` and writes it to SharedPreferences under "availableincomingbookingextrsinfo" or "incomingbookingextrainfo". The complete, cancel and live booking adapters read the same getter. The problem is only the name. `fine12` is unclear, and a reader has to trace the preference keys to learn that it is the booking's extra information. I'm renaming the field and its constructor parameters in `Booking` to `bookingExtra`. Every caller then switches to `getBookingExtra()`. The preference keys stay exactly as they are, including the misspelled "extrsinfo", because the detail screens probably read those keys. Changing a key would silently break them.

This is a pure rename, so nothing about behaviour should change. Any remaining `getFine12()` call anywhere, including the JSON parsing that builds `Booking` objects, would fail to compile, which catches missed spots. A test should confirm that the value passed to the constructor comes back from `getBookingExtra()` and lands in the unchanged preference keys.